When the feedback upload writes its JSON file and the write throws, the file streams are never closed and stay open. The file writer and its output stream should be closed on every path, success or failure, so failed feedback attempts do not leave open handles behind.

Right now the feedback method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the JSON of feedbackBean, and then closes the writer and the stream by hand. If JSON.toJSONString or write throws, control jumps to the catch block, which logs the exception and shows the "上传信息失败" toast. The two close calls are skipped and both objects are left open. I plan to declare both as resources in a try-with-resources header, stream first and writer second. Resources close in reverse order, so the writer still closes first and flushes its buffered text to the stream, the same order the current comment asks for. An explicit finally block would also work, but it needs null checks and its own nested try around each close, and that gets noisy.

The catch clause stays the same. It also picks up exceptions thrown while closing, which are reported with the same toast. The existing comments move above the try. LauncherActivity's raw-resource copy has the same leak and gets the same fix. A test should force the write to fail and check that the streams end up closed and the error toast appears, and it should check that a successful write still produces the complete JSON file.